A demo log-in should talk to the demo trading server, but the app's web service client is always built once on the live base URL and can never change. Demo accounts need to reach the demo server, and logging out of a demo session should return to the live server.

Today the companion's apiClient is a lazy val that builds an ApiClient from the api_base_url string on first use and keeps it for the life of the process. Nothing can point it elsewhere, so checking the demo box on log-in still sends calls to the live server. Because a lazy delegate is fixed once it is first read, I replace it with a private nullable client that the getter fills on first use with the live URL. The application instance gains two methods: one rebuilds the client on api_base_url_demo, the other rebuilds it on api_base_url. Rebuilding the whole ApiClient, not patching the URL, keeps the three Retrofit services consistent.

Callers probably need to call the switch before the log-in request and the reset when leaving demo mode; those call sites still need a look. Anyone holding an old ApiClient reference keeps the old server. A test should log in with the demo account and with the live account and confirm each reaches the main screen with the right demo flag.